The booking screens need to record each choice the user makes (patient, favourite clinic, consultation room, doctor, and whether the booking is telemedicine) on the shared booking model with plain setter-style calls such as setPatient, and that model has no such calls today. Separately, the capacity lookups name their identifier parameters as clinic and room, while callers such as the calendar pass a consultation category and a doctor. The wanted outcome is that the setter calls exist and the capacity signatures describe what is actually sent.

Today getBandCapacities and getDailyCapacities take parameters named clinicId and roomId and pass them positionally, first and third, to fetchAppointmentTimes and fetchAppointmentDates. The calendar dialog carries KEY_CATEGORY_ID and KEY_DOCTOR_ID, so the values really are a category id and a doctor id, and the names mislead. I rename them to categoryId and doctorId without changing their order or how they are forwarded. A null date still goes out as an empty string, and the daily lookup still sends only the month key. Positional callers are unaffected. Any caller that passes these by name probably breaks, so those calls need a look.

The screens want to call setPatient, setFavoriteClinic, setRoom, setReady and setDoctor. Each one just assigns patient, favoriteClinic, room, isReady or doctor. Those properties probably already have setters of their own, so a Kotlin function named setPatient would clash on the JVM with the property's generated setter. Annotating each with @JvmName under a "select" name avoids the clash while Kotlin callers keep the set names. I add a note on setReady that telemedicine bookings set it and that the confirmation then sets no review reminder.

These calls must store into the same shared instance, because the completion screen reads reservationModel.patient. Tests should check that each setter is visible through its property afterwards. They should also check that the capacity calls pass categoryId first and doctorId third, that a null date is sent as an empty string, and that the daily call sends the month key.